In the cart list, and in the same way in the wishlist list, each row carries hidden text views for vendor, brand, product, UOM and variant ids. When rows are recycled while scrolling, these ids end up written into another row's hidden views, and values read back from them can belong to a different product. Anything that relies on those hidden views then sees mismatched ids. Each row's hidden id views should always belong to that row and show that row's data, however many rows are on screen or reused.

Right now the cart adapter keeps five TextView references, txtvendId, txtbrandId, txtprodId, txtUOMId and txtVarId, as fields on the adapter itself, not on the ViewHolder. They are looked up with findViewById only in the branch that inflates a new row and builds its holder. On every bind, getView then calls setText on txtvendId, txtbrandId and txtprodId and reads all five back with getText into vendId, prodid, brandid, UOMId and VarId.

The cause is plain once you follow a recycled view. When getView is handed an existing convertView, it probably takes the holder from the tag and skips the lookups, so the adapter fields still point at whichever row was inflated last. The binding code then writes this row's vendor, brand and product ids into some other row's hidden views, and this row's own hidden views keep stale text from whatever they showed before. UOM and variant are never set here, so they just echo whatever text is in the hidden views the fields happen to point at. The wishlist adapter has the same pattern with the same five fields, so I want to fix both the same way.

The natural fix is the one the code already uses for every other view in the row: move the five references into the ViewHolder, fill them in the same inflation branch as txtWish, txtcount and the rest, and go through viewHolder everywhere they are set or read. Each row then always reaches its own views. I could call findViewById again on every bind, which would also be correct, but that throws away the whole point of the holder and adds lookups per bind for no gain. Keeping them as adapter fields and reassigning them in both branches would work too, but it is fragile, and the holder is clearly where per-row views belong. Once nothing reads the adapter fields any more, I can delete them.

The adapter-level String fields vendId, prodid, brandid, UOMId and VarId are a separate issue. The comment above them already says they are overwritten on every bind, so they hold the last row bound, not the row the user clicked. This change does not fix that. I'm only making the TextView side per-row, and those public strings still need a look of their own. What I need to check is that every path which gets a holder from a recycled view finds all five new holder fields filled. They are only assigned where the holder is created, so a holder made anywhere else would give null. In the wishlist adapter I also want to keep txtMasterCtlgProdId set before it is parsed, so the Integer.parseInt call keeps the same input it has now.

Beyond the two adapters, anything else that finds these hidden views by id inside a row, such as click handlers working from the clicked row's view, should now see the right data. It is worth searching for other users of the removed field names, though since they were package-private adapter fields, probably nothing outside touches them.

A test should fill the cart with more items than fit on screen, scroll so rows get recycled, and then for each visible row assert that the hidden vendor, brand and product views hold that row's ids from getVenid, getBrandId and getProdId. The same check should run against the wishlist list. It should also confirm that binding one row leaves the hidden views of every other row as they were.